Log tags and chat-manager dispatch are named inconsistently across the codebase. Different classes build tags with different helpers and push updates with different method names. This makes call sites hard to read and to search. AddCommentTask should follow the same naming as the rest of the app.

AddCommentTask builds its log tag with FBApplication.decode("AddCommentTask"). Other classes use makeLogTag or buildLogTag for the same job. After a successful comment, the task pushes an ADD_POST_COMMENT StreamEvent through getChatManagerLocal().dispatch. The name "decode" reads as if it transforms the string, which hides what it actually does. I am settling on one helper, tagWithPrefix, everywhere rather than keeping decode as an alias. Aliases would leave the search problem in place.

For the event I use enqueueUpdate, the same verb ChatHistoryLoader uses on the chat store. I am not renaming the semantics. The event, its Pair of post and comment, the toast, loadComments and setScrollPending all stay as they are. FBApplication and the chat manager need the matching definitions. Every remaining caller of the old names has to be updated, or the build breaks. A test should check that adding a comment still delivers exactly one ADD_POST_COMMENT event carrying that post and comment text.